The ad provider's methods carry names that do not match what they do. `release()` starts the SDKs, `isFormatSupported` requests an ad, `canLoad` reports loading, and `isAdLoaded` releases shown ads. Callers and tests read wrong and invite misuse. Each name should say what its method does.

On the provider, `release()` starts the Baidu and other SDKs. `isFormatSupported(key, scene)` starts a load and returns whether it was accepted. `canLoad` is true while a plan is loading, so it blocks further requests. `isAdLoaded` hands shown ads back to their platforms to destroy. `MediationManager` already wraps these under honest names (`requestAd`, `isAdLoading`, `releaseAd`). The provider interface itself is the misleading layer. I'll rename the provider methods to `initSdks`, `requestAd`, `isAdLoading` and `releaseAd` so they match those wrappers. Keeping the old names and adding aliases would leave two vocabularies for the same behaviour.

Behaviour does not change. The comments in `AdMediationManager` that mention `canLoad` and `isAdLoaded` need updating. Every caller needs updating too: `MediationManager`, `CMSplashActivity`, and the test bases `AdNetworkTest`, `GdtAdTest`, `MediationCoreTest` and `TestAdActivityTest`. Other implementers of the provider interface probably exist and still need a look. The existing tests should keep pinning the same facts under the new names. A second `requestAd` during a parallel load is refused. `releaseAd` empties the shown banner. Before `initSdks`, nothing loads.